The logging calls in the web view class still use the old `LogUtil.debug` and `LogUtil.error` entry points. Elsewhere in the project, logging is moving to one set of names: `debugLog`, `errorLog` and `infoLog`. Other classes also still use unclear single-letter calls such as `LogUtil.b`, `LogUtil.d` and `LogUtil.f`. Code that mixes these spellings is hard to read and grep, and it breaks once the old names are retired. Please move the web view's URL-loading, post and error logging onto the unified names. The messages, tags and exceptions should stay exactly as they are today.

Right now `HikWebView` logs in four places. `postUrl` logs the URL and cache mode. `shouldOverrideUrlLoading` logs the URL it intercepts. The nested cloud-info parsing blocks log any caught `Exception` or `JSONException` through `LogUtil.error(TAG, e.getMessage(), e)`. `onReceivedError` logs the error code, description and failing URL through `LogUtil.debug`. The behaviour is fine. The problem is the call names: the logging utility is being standardised on `debugLog`, `errorLog` and `infoLog`, and this class still uses the older spellings.

I'll use the same mapping the other callers use. Debug messages go to `debugLog` and error reports to `errorLog`, so each call keeps its level and arguments. I'm not adding a local wrapper or keeping the old names as aliases in this class. Either one would leave two ways to log and defeat the point of the change. The three-argument error form with the throwable has to stay, so the stack trace still reaches the log. I should confirm that `errorLog` has a `(String, String, Throwable)` overload. `ShowPdfActivity` uses a two-argument `errorLog` and `RealPlayPtzFragment` a three-argument one, so probably both exist, but I'll check the signatures rather than assume.

One edge case: `e.getMessage()` can be null. That was already passed straight through before, so whether `errorLog` copes with a null message is the logger's concern. I'll look at its implementation rather than add guards here. The error logging inside the nested try blocks around `cloudValidDate`, `cloudType`, `setStatus` and `setValidDate` has to stay inside those blocks. That keeps a bad field logged and skipped without stopping the rest of the parsing, and `ret = true` still gets set afterwards.

Other classes are being moved in the same sweep. `AutoWifiOfflineDeviceActivity`, `RealPlayPtzFragment` and `ShowPdfActivity` are among them. I should search the whole project for any remaining `LogUtil.debug`, `LogUtil.error` or single-letter calls, so the build doesn't break when the old names go. There's little logic to test. A compile check plus a quick check that the intercepted URLs and `onReceivedError` details still appear at the same log levels should be enough. A unit test could also check that a malformed cloud JSON payload still reports through the error path and that the URL is still consumed.